In the hotel voucher filter list, the last row's divider is drawn with no start margin, which is intended. But when that row's view is recycled for a row that is not last, its divider keeps the zero start margin. Dividers in the middle of the list then run edge to edge instead of keeping the inset the layout defines. Every non-last row should show its normal divider inset, however the views get reused.

Right now `HotelVoucherFilterItemModel`'s bind only changes the divider when `isLastItem` is true. It sets the `LinearLayout.LayoutParams` start margin to `CommonUtil.dip2px(..., 0)` and reapplies the params. Nothing ever puts the margin back. Epoxy reuses holders, so a view first bound as the last item keeps the zero margin when it is rebound for another position, which the existing comment already admits. The fix is to give every bind an explicit margin, not just the last-item one.

I don't want to hardcode the inset in dp here. That would copy a value the layout XML already holds and could drift from it. Instead, in `Holder.bindView`, before any bind has changed it, I'll read the divider's original `getMarginStart()` and store it on the holder. The non-last branch then restores that value and calls `setLayoutParams` so the change takes effect. This relies on `bindView` running once per inflated view, before the model binds. Epoxy probably guarantees that, but it's worth a check. A test should bind a holder as last, rebind it as non-last, and assert the start margin equals the inflated value.